The nested rank-site entry type inside RankCategory.RankSite is spelled "RanInfo", a typo for "RankInfo". It leaks into the repository, the rank view contract and the billboard fragment. I want it spelled correctly everywhere so the ranking code reads cleanly and stays easy to search.

Today rankCategoryBooks in BookRepository returns a Single of a list of RankCategory.RankSite.RanInfo. It maps the API's rank categories into a local list of that type. The name is a typo, and it spreads to every consumer. RankView.showRankSites takes a list of RanInfo. OnBillboardFragment keeps its rankList field as RanInfo. Its tag click handler and its showRankSites loop use the same type, and the loop variable is called ranInfo.

I'm doing a plain rename of the nested class to RankInfo, not adding an alias or wrapper. The type is a small data holder with id and title, and keeping two names would only spread the confusion. Because it is a compile-time rename, every reference has to move together: the model class, its list field and getList, the repository signature and its local list, the view interface and the fragment. Variable names like ranInfos and ranInfo get the same fix. The JSON field names (id, title, list) stay the same, so deserialization shouldn't be affected. I'll still check whether any serialization or ProGuard rules refer to the class name. A clean build is the main test. Beyond that, the repository should still produce the same site entries for a given gender.